Several bottom sheets in the app get their sheet state from an unclear helper, `vn3.f(6, 2, composer)`. This hides what the call does and which settings it uses. Anyone reading the date-formatter sheets, the device sort options sheet and the device action sheets has to guess. Each of these spots should plainly use the standard Material 3 modal bottom sheet state, so the code is readable and the behaviour stays the same.

Each of these composables builds a `SheetState` by calling `vn3.f(6, 2, impl)`. The state then goes to a modal sheet together with `getSurfaceBackground_0d7_KjU` or a Surface container colour, and `getAppDrawerScrim_0d7_KjU`. The helper's name says nothing. The two trailing integers look like the usual changed and default masks, which probably means it is a thin wrapper around `ModalBottomSheetKt.rememberModalBottomSheetState` with skip-partially-expanded set to true and no confirm-value-change callback. I plan to call `rememberModalBottomSheetState(true, null, impl, 6, 2)` directly, keep the same masks, and add the `ModalBottomSheetKt` import. I prefer a direct call over renaming the wrapper because the Material entry point already says what the code means. One more name to look up adds nothing.

The risk is behaviour drift. If `vn3.f` passes anything other than `true` for skipping the partial state, or supplies its own change-confirmation callback, the sheets would start to stop at half height or dismiss differently. I still need to check its body before swapping. The same call appears in DeviceSortOptions and three times in ComposeHelpers, so I will update them all at once. A UI test should open each sheet and assert that it expands fully with no half-expanded stop and dismisses through the scrim.